The order contact-info mapper is still built against the old OrderInfo from app.storage and the old ContactInfo fields (first/last name, country, apartment, comment, delivery type). The stored order info and the checkout contact info now have a different shape, so the mapping breaks. It must match the current models again, so saved contact details come back correctly.

OrderInfoFlowMapper wraps a Flow<OrderInfo?> and maps each non-null value into a ContactInfo. It builds ContactInfo by position from firstName, lastName, phone, email, country, city, address, apartment, postalCode, comment and deliveryType. The entity now lives in app.local.entity, and both classes carry id, email, subscribeForMails, selectedCountryName, selectedCodeCountryName, fullName, phone, address, city, postalCode and countryState. I am changing the import and rewriting the argument list in that order. The arguments are positional, so I am not trying to map the old fields onto the new ones.

The risky part is that several fields are Strings. Two swapped arguments would still compile and would quietly mix up values such as city and postalCode, or the two country names. The save path in PaymentOrderHandler builds OrderInfo in the same order and is being updated the same way. A test should save a ContactInfo with a distinct value in every field, then check that the flow gives back an equal object.